HomeTabFragment does not compile cleanly against the shared utilities and RxJava API the rest of the app uses. Its DeviceInfo2 import and its RxBus event subscription chain call names that are not recognised there. It should build and keep switching tabs when a StringPair event arrives.

Right now HomeTabFragment imports DeviceInfo2 from core.common.shared.utils, while the sibling fragments, dialogs and activities are settling on app.util.DeviceInfo2. Its subscribeEvents chain uses Y2, g1 and H4 with AndroidSchedulers.c(). These unclear short names match none of the standard RxJava 1 operators. The intent is plain from the body: move onto the main thread, run an Action1 on each event, and subscribe with RxBus.defaultAction(). So I map them to observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. I don't add wrappers or aliases for the short names, because every other caller is moving to the real names too.

The body of call() stays the same: a null check, an instanceof StringPair check, then switchTab. The subscription is still returned so the base class can probably unsubscribe it. Other files switch imports in the same way. I should check that nothing else in this file still refers to the old package. A test should confirm that posting a StringPair to RxBus triggers switchTab on the main thread and that other objects are ignored.